When I search in the birthdays or anniversaries tab and then edit or delete a matching entry, the change only affects the filtered results. Clearing the search brings back the old name or the deleted entry. Edits and deletions made during a search should apply to the whole list.

Each adapter keeps two lists. GenethliaAdapter has birthdays, which is shown, and allBirthdays, which the filter searches. AnniversaryAdapter has items and filteredItems, and filteredItems plays the same role as allBirthdays. An edit currently calls set only on the shown list at the given position. A delete calls remove only on the shown list, at selectedIndex or selectedPosition. Under a filter that index points into the shown list, so the full list keeps the stale entry. When the search clears, the full list is rebuilt from that stale copy and the stale entry comes back.

For deletes, I take the object that remove returns from the shown list and remove that same object from the full list. Matching by object avoids any index translation. For edits, I find the old object in the full list with indexOf and replace it there too. Both lists are then sorted by the "mode" preference, so a renamed entry keeps its place in order in both. The edit path relies on the entry being present in the full list. If indexOf ever returned -1, set would throw, so the two lists need to stay consistent.

I still need to check the third GenethliaAdapter delete path. The test adds two birthdays and two anniversaries. On each tab it searches for one entry, edits it, then searches for the other and deletes it. Finally it clears the search and expects only the renamed entry.